Sharing a page to KakaoTalk from the web bridge relies on Kakao classes and methods with unclear one-letter names, so it is hard to read and does not line up with the Kakao SDK's documented link API. The share should work the same way (subject and URL as text), through that public API.

Right now `kakaoTalk` checks whether "com.kakao.talk" is installed. If it is, it gets an object from `com.kakao.i.a(activity)`, builds something through a `com.kakao.z` builder, adds the text subject + "\n" + url, and sends it with the activity. If it is not, it opens the market page for KakaoTalk. The method declares `com.kakao.k` as its thrown exception. None of these names says what it is, so I am mapping each call to its named counterpart: `KakaoLink.getKakaoLink`, `createKakaoTalkLinkMessageBuilder`, `addText`, `build` and `sendMessage`, and `KakaoParameterException` as the thrown type. The message content and the fallback branch stay exactly as they are.

Because the declared exception type changes, any caller that catches or rethrows `com.kakao.k` probably needs updating too, and the Kakao SDK dependency has to provide these classes. I should check both across the project. A test should confirm two things. When KakaoTalk is installed, the sent text is still the subject, a newline, then the URL. When it is not installed, a VIEW intent for the market URI is still launched.